In the charge view, the code that applies and reverses the platform-coin (ptb) deduction stores its intermediate amounts in variables with meaningless names (`xxxxx`, `cc`, `dd`). Readers cannot tell what each value stands for. These locals should carry descriptive names, and payment behaviour must stay exactly as it is.

When a ptb deduction is applied, the code takes `orderMoneys - ptbDeduction`, passes it through `ToolsUtil.calculateProfit`, parses the result into a double, writes it to `payMoney`, and shows it in `actualPaymentText`. When the deduction is undone, it parses `payMoney` and adds `ptbDeduction` back. Both paths hold these values in locals called `xxxxx`, `cc` and `dd`, so nothing says which is the amount still due and which is the restored amount. I'll name them `remaining`, `paid` and `restored` after what they hold.

This is a rename only. I'll leave the arithmetic, the `ToolsUtil.isNotNull` guard, the rebate text built from `getFanLi(payMoney)` and the "元" suffix untouched. No other file refers to these locals, so nothing else changes. Because behaviour must not move, an existing or quick test should pin down that applying and then removing a deduction still produces the same `payMoney` strings and displayed text as before.